The baby-info service is written against a reactive API whose types and operators have short, unclear names (f_2, e, i, chained .a and .b calls). Nobody can tell from the code which thread a call runs on or what each step does. It also calls helpers and remote methods under names that no longer match the rest of the domain layer, which now uses standard RxJava 2 Observable types. Bring the baby-info service onto the same readable RxJava 2 API as the sibling services, with the validation rules, messages and behaviour kept the same.

Every public method here returns f_2 and chains .b(b.a.g.a_2.b()) and .a(b.a.a.b.a_2.a()); most also build errors with f_2.a(...) and chain .a(new e<..., i<...>>) in between. From how they are used, I read these as subscribe-on-background, flatMap and observe-on-main. That is probably right, but the names make it hard to confirm. The neighbouring services (delivery address, order evaluate, user) are moving to io.reactivex.Observable with Schedulers.io(), flatMap with Function/ObservableSource, and AndroidSchedulers.mainThread(). This class is the odd one out, so I'm bringing it in line.

I'm doing a straight mapping, not a redesign. f_2<T> becomes Observable<T>, f_2.a(throwable) becomes Observable.error, and f_2.a(value) inside the mappers becomes Observable.just. The anonymous e implementations become Function implementations with apply. The inner subscribeOn(Schedulers.io()) stays on the nested create and update calls, as it is today. I could collapse the anonymous classes into map calls, but the sibling files keep flatMap with anonymous Function classes, so I'm staying consistent and keeping the change mechanical.

Several collaborators are named differently alongside this change, and I need to follow them. ApiError, DomainProvider and ErrorMapper move from domain.base to domain.common. ErrorMapper.networkError becomes mapNetworkError, the same name the other services use. Text.isEmpty becomes StringChecks.isEmpty. On the remote side, createBaby becomes addBabyInfo, updateBaby becomes updateBabyInfo, deleteBaby becomes deleteBabyInfo, getBaby becomes getBabyInfo, and getBabyList becomes getBabyInfoList. getBabyCode on the API becomes setDefault. That last one changes what the comment should say: the service's getBabyCode actually makes the baby the default and emits the reply's message field. I'm updating the doc to say so but keeping the service method name, since callers reach it through BabyInfoService. userLocalStore.setBabyType becomes saveGender, because babyType 0 and 1 are the father and mother roles stored as the user's gender. I'm rewording that comment to match.

The behaviour I must not disturb: the network check runs first, then validation in its fixed order. Validation covers the avatar file or string, the nickname, PayStatusChecks.isValidPayStatus, StringUtils.isValidDate, and the babyId where relevant. After that come the date-range checks: pay status 0 or 1 must fall between getMaxBirthDate and getTodayEnd, and any other status between its start date and getExpireDate. A null file in uploadBabyAvatar sends "upload/avatar/avatar_default.png" and skips the upload. In saveBabyInfo, an empty babyAvatar triggers an upload, and a non-empty one is sent as is and the file is ignored. A failed upload must still stop the chain before addBabyInfo or updateBabyInfo runs. Any babyType other than 0 or 1 must leave the stored gender unchanged.

The BabyInfoService interface has to change its return types to Observable too. Every caller that subscribes to these methods needs updating, which probably means presenters using the old .a(...) subscribe forms. The build needs RxJava 2 and RxAndroid on the domain module's classpath, if they aren't there already. The UploadApi and BabyInfoApi signatures must return Observable so that flatMap type-checks. I still need to check them.

A test should pin down several things. With no network, every method emits the mapNetworkError error and never touches the API. Each validation failure emits the expected ApiError message or InvalidParamException. uploadBabyAvatar with a null file calls addBabyInfo with the default avatar path. saveGender is called only for babyType 0 and 1. The success strings come from msg_success_baby_create, msg_success_baby_update and msg_success_baby_delete. getBabyCode emits the message returned by setDefault. The tests need the RxJava and RxAndroid scheduler hooks overridden so that io and main-thread scheduling run synchronously.